In the home scene grid, a scene that has no background or no cover icon sometimes shows another scene's background or icon, with that icon still tinted white, after scrolling. Each scene tile should show only its own images and stay blank when it has none.

In getView of WiserHomeSceneGridAdapter, the view holder is probably reused across positions, as BaseAdapter grid adapters usually are. The background and icon are set only when sceneBean.getBackground() or sceneBean.getCoverIcon() is non-empty. When a value is empty, nothing resets the view. A recycled holder therefore keeps the previous scene's background URI, its icon URI, and the white colour filter applied to the icon.

The fix is to add an else branch for each. It sets the image URI to null, with a cast to Uri so the overload is not ambiguous. For the icon it also clears the colour filter, so a later image isn't tinted by leftover state. I prefer explicit reset branches over resetting everything at the top of getView: that keeps each field's logic in one place and avoids setting a value and then resetting it straight away. The name and colour handling further down already run for every position, so they need nothing. A test should bind a holder to a scene with both images and then to one with neither. It should check that the background and icon are empty and the icon has no colour filter.